When loading more items in the hot news list fails, the list's pull-to-load footer switches to "no more" as if the end had been reached, so users cannot try loading again. A failed load should leave the footer in its normal, retryable state.

Right now LoadMoreObserver checks whether initialOffset is null or empty. If it is, the observer sets swipeRefresh on the RefreshListBinding to LoadState.NO_MORE every time. It never looks at whether the request behind result actually succeeded. So a network error or other failure on that path is treated the same as reaching the end of the list, and further load-more gestures are blocked. The other branch already sets NORMAL and appends ads from HotNewsViewModel.

The smallest fix is to pick the load state from result.isSuccess(). Success keeps NO_MORE, and failure falls back to NORMAL so the user can pull again. I'm keeping the rest of that branch as it is. A test should check that a failed result with an empty or null offset leaves the state at NORMAL, and that a successful one still gives NO_MORE. The non-empty-offset path should be unchanged.